The property-descriptor interfaces in app.reflect extend a project-local PropertyDescriptor type and its nested GetterDescriptor. Code that expects standard Kotlin reflection property objects cannot take them. The two-receiver descriptor and its getter should be usable wherever a Kotlin KProperty and KProperty.Getter are expected.

TwoReceiverPropertyDescriptor currently extends PropertyDescriptor<V> together with Function2<D, E, V>. Its nested TwoReceiverGetterDescriptor extends PropertyDescriptor.GetterDescriptor<V> and Function2. The sibling descriptors follow the same pattern: DelegatedPropertyDescriptor, MemberPropertyDescriptor and the mutable variants. The parallel change moves them all to kotlin.reflect.KProperty, so this one has to move as well. Otherwise MutableExtensionPropertyDescriptor, which extends both this interface and KProperty<V>, would mix the two hierarchies. The fix is to replace PropertyDescriptor<V> with KProperty<V> and GetterDescriptor<V> with KProperty.Getter<V>, and import kotlin.reflect.KProperty.

The getDelegate signature that takes both receivers and the covariant getGetter return type stay as they are. KProperty.getGetter returns Getter<V>, so narrowing it to TwoReceiverGetterDescriptor remains a legal override. Any classes that implement these interfaces probably now have to meet KProperty's wider contract, including name, annotations and visibility, and that still needs checking. A test should assign a two-receiver descriptor and its getter to KProperty and KProperty.Getter variables, and check that invoke still passes both receivers in order.